In RouterLayout.doLayout, the data looked up under LayoutKeys.MARKER_KEY is held in a variable named groupNodes. That name is wrong. The value is used as a per-edge marker map: it is passed to the edge filter and checked against LayoutKeys.MARKED for each edge. Rename it to say what it holds, so readers don't assume it concerns group nodes. Behaviour must stay exactly the same.

doLayout reads the NodeMap stored under LayoutKeys.MARKER_KEY into a local called groupNodes. It wraps that map in a MarkedEdgeFilter and registers the filter as the ROUTING_KEY provider for as long as the router runs. Afterwards it walks every edge and calls LayoutUtil.updateEdge only for edges where groupNodes.get(e) equals LayoutKeys.MARKED. Both uses look up edges, never group nodes. The map's type is NodeMap, but the code treats it as a lookup keyed by edges that holds marker values. The current name suggests a grouping concept, and that hides how the method actually works.

I'll rename the local to edgeMarkers and change both references: the MarkedEdgeFilter constructor argument and the per-edge MARKED check. I'm keeping the NodeMap type and the key untouched, because changing the provider's declared type would reach into other code that registers it, and that is out of scope for this rename. The local is method-scoped, so nothing else depends on its name. No new test is needed. Existing layout tests should pass unchanged, since only MARKED edges are still updated.